Tapping a road-condition segment on the map does not open its details, because the segments map is keyed by the raw code while the map bubble gives the padded code (for example "0S1"). Segments and their descriptions should be findable by the padded code.

Today SegmentLoader computes a padded `code` but keys the shared segments map by the raw `fields[1]`. It uses that raw key both for the containsKey/get update path and for the put. The map's callout gives the padded id, so a lookup from a tapped bubble misses. The padded value is already in hand, so I key the map by `code` in both places. I don't add a second lookup that pads on read, because that would have to be repeated by every caller.

The stored code itself stays as it was, and an update still leaves it alone. SegmentDescriptionLoader has to pad its key the same way: left-pad to three characters only when the code is shorter than three. Otherwise descriptions would no longer match segments. Tests should expect "0S1" from getSegments and getSegmentDescriptions. A detail test should open a segment by tapping the map and check the bubble name, such as "0S3".